The match timeline assembly in the match insights class no longer matches the timeline model types it builds. Those types' constructor parameters are being renamed to line up with the match domain naming, and some old names were misleading. For example, `preKickOffEvent` actually receives whether the match is after kick-off. The insights code needs to build the same timeline with the same values under the new parameter names, so it compiles and reads correctly.

Today `matchTimeLine` builds a `MatchTimeline` from `getTimeLineEvents()`, a `MatchTimeLinePreMatchInfo`, stadium, penalty shooting, highlights and where-to-watch data. `getTimeLineEvents` adds a first-half start marker and groups events per period, and it wraps each group in a `PeriodTimeLine`. All of this uses named arguments whose names the model types are dropping. The start marker's `icon` becomes `eventType`, probably because the event types are moving under a shared timeline-event contract that exposes `eventType`. `period` becomes `periodInfo`, and the timeline's `events` becomes `timeLineEvents` while `PeriodTimeLine` keeps `events`. `report` and `preview` become `matchReport` and `matchPreview`. The pre-match fields become `isAfterKickoff`, `date` and `time`. That last group fixes a real readability problem: `preKickOffEvent = match.state.isAfterKickOff()` reads as the opposite of its value.

I keep named arguments rather than going positional. Report and preview, and date and time, sit next to each other and may share types, so a silent swap is easy. Only the argument names change. The values, the dropping of groups whose period is missing, and the descending ordering all stay as they are. Other callers of these constructors probably need the same renames and still need a check. A test should confirm that `isAfterKickoff` is true only after kick-off, that report and preview land in the right fields, and that the start marker still appears in the first-half group.